On the detail screen, the school list and the admission-rate list do not stop paging when a load-more page comes back empty. The "can load more" state is only cleared for an empty first page, so users can keep pulling up and firing pointless requests past the end of the data. Any empty page should end paging, and the rows already shown should stay as they are.

Today the school-list callback handles an empty result with `else if (!isLoading)`. It sets `canLoadMore = false` and calls `showSchoolList(null)` only for the first page. On a load-more request, isLoading is true, so nothing happens and `canLoadMore` keeps whatever value it had. The rate-list callback has the same shape with `rateIsLoading` and `rateCanLoadMore`. Also, when a load-more page does return data, `appendSchoolList` and `appendRateList` are called, but the can-load-more flag is never set from what came back. So the flag is wrong in both directions.

My fix is to clear the flag on every empty response and keep the empty-view call inside the `!isLoading` / `!rateIsLoading` guard, so rows already on screen are not wiped. After a successful append, I set the flag from whether the decoded list is non-null and non-empty. I don't want to fold this into `appendSchoolList`, because that is also called with null from the decrypt-failure path. The same pattern is being applied in CollegesActivity and SimulatedVolunteeringActivity. A test should page until an empty page comes back, check that the row count is unchanged, and check that the load-more callback then refuses to start, as the CollegesActivity test does.